When the background alarm fires in a fresh process, the island is not loaded into memory. The checks for whether all profit is collectable and whether all own airplanes are ready then look at no units and give the wrong answer. The alarm can miss the "airplanes ready" and "profit ready" notifications, or pick the wrong one. These checks should give the same answer from the saved game as they do with the island loaded, so players get correct reminders after the app has been closed.

Today allProfitIsCollectable counts producing units by walking getUnits(), picking GridObjects in state 3 that have a profit timer. It returns false as soon as one unit is further out than the given minutes. allAirplanesAreReady walks getOwnAirplanes() in the same way. Both depend on the in-memory game state. When the alarm runs in a new process, nothing is loaded and getUnits() is empty, so the live loops find nothing and the answer is wrong. The saved game does hold what is needed. Object records carry "state" and "profitTimeStamp", and the plane records carry "arrivalTimeStamp".

My plan is to fall back to those records only when getUnits() is empty. An empty unit list is the sign that the island is not loaded. For profit, I walk GameActivity.dcm.objects, count records in state 3 with a positive profitTimeStamp, and return false when an Alert built from that stamp has more than minutes * 60 seconds left. The existing "producing > 0" logic then decides the result. For planes, I walk DataManager.planes. A missing or zero arrival stamp means the plane is home. If any plane lands later than the window, the answer is false. Otherwise it is true only if there are any planes at all, which matches "there are own airplanes". I use Alert for the time left rather than doing the math by hand, so both paths agree with the rest of the timer code. Parsing goes through F.toLong and F.toInt with a default of 0, so a missing value counts as absent.

A test should call GameState.init() to empty memory. On a fresh island, both checks should be true at 30 minutes, and airplanes should not be ready at 1 minute. After that, the alarm should post exactly one notification, and it should be the airplanes one.